The countdown page breaks for some ad durations. When the duration in milliseconds is below 100 per label, the tick interval comes out as zero. When it does not divide evenly, late ticks can point past the last label. Every valid duration should fill the labels smoothly without crashing.

Right now the interval is totalMillis divided by views.length * 100, rounded down. That causes two problems. If totalMillis is smaller than views.length * 100, the interval is 0. The CountDownTimer then gets a zero interval, and onTick divides by it when it computes progress. If totalMillis is not an exact multiple, the rounded-down interval is too short, so (totalMillis - l) / interval can reach views.length * 100 or more. For example, 2550 ms with 5 labels gives a 5 ms interval, and late ticks yield a progress near 510. That makes n equal views.length, one past the last label.

I will keep the interval at least 1 ms so the timer always gets a positive interval. I will also stop deriving progress from the interval. Instead, progress becomes elapsed time scaled by views.length * 100 over totalMillis. While l is still positive, elapsed time stays below totalMillis, so progress stays below views.length * 100 however the interval was rounded. The multiplication fits comfortably in a long. A zero totalMillis would still divide by zero if onTick ever ran, so that path probably needs a look. Tests should cover a duration shorter than labels × 100 ms and an uneven duration such as 2550 ms, and check that n stays within the label array.